Opening a mall category shows its goods list, but we only check the first screen of it. Nothing makes sure that, as the user keeps scrolling through a category with more goods than fit in one page, the rest keep loading until every item is listed, and that no item is doubled. I want that paging behaviour pinned down so a regression can't slip in unnoticed.

The existing test in this class opens a category from the mall's `rv_shop_class` list and checks only the first rows shown and the click-through URL of row 0. A category that needs several fetches is never exercised, so the list could stop after its first page, skip one, or append a page twice, and nothing would fail. I plan to seed the fake server's "goods" store with 12 items of `type` 2. Row 1 of the class list is probably the category that asks for that type; I need to check that the fixture has no other type-2 goods, or the count goes off. Then I open that category and land on `MerchandiseListAct`.

To page, I ask the `list_rv` RecyclerView for row 0 and then `Host.settle()`, three times. Laying out the rows probably lets the adapter's load-more fire, and settling probably delivers the pending response. Three rounds should be enough to reach the last page, but that depends on the page size the screen requests, which I still need to confirm. The assertion is an exact `assertEquals(12, …)` on the adapter's item count, not "at least 12". That way a duplicated page or a request made after the last page shows up as a failure. While here, I drop the `assertFalse` import, which nothing in this class uses.